When a rider opens the next screen from the order result screen, the confirmation Y coordinate is a copy of the X coordinate, so the location is wrong. The SLA minutes and allocation limit extras also read fields that no 204 token fills. The correct Y coordinate and the real bundle values should be passed, so the next screen shows accurate data.

In OrderResult, the intent started with request code 6 puts orderDetail.startX under both "CONF_X" and "CONF_Y". That is a plain copy-paste slip, and it makes any location built from those extras sit on the diagonal instead of at the pickup point. Right below it, "slaAchievedMinutes" and "allocateLimitCount" are filled from string fields of the same names on OrderDetail. The comment there says the order detail screen reads them and no 204 token carries them. The meaningful data actually lives in the int fields bundleLimit and bundleCount, which WorkerBaecha is switching to for its single or bundled dispatch messages.

I'll pass startY for "CONF_Y" and pass bundleLimit and bundleCount under the existing extra keys. Keeping the keys means the receiving activity still looks them up by the same names, although the value type changes from String to int. So the receiver probably has to read them with getIntExtra instead of getStringExtra, and that needs a look. I'm also dropping allocateLimitCount and slaAchievedMinutes from OrderDetail, so every other reader of them must move over too. A test should check that CONF_Y equals startY and that both bundle extras come through as ints.